The shared two-argument composable lambdas used by several screens do not line up with the rest of the app. They refer to icon, action, role and selection types and string entries that the project does not define, so the file does not build. A few slot cases also call the content the wrong way round. The file should use the app's real types and resources throughout. The profile delete row should show the delete icon and text. The account summary should use the username label and the "not set" text. The role tabs should follow the pager's current page.

Several cases in this lambda class lean on names the project does not have. The profile row builds its click action from `ActionLambda` and draws `ActionIcon.icon()` with `StringResources5.label()`. The invite row uses `ProfileActionLambda` and `PainterLoader.icon()`. The account summary reads `StringResources4.label` and `missingLabel`. Case 27 loops over `Role.ENTRIES` and compares against an `IndexState`, which it casts from a `RoleState`, paired with a `ScreenState`. The imports of `LifecycleContent` and `ItemModel` point at packages where those classes do not live. None of this resolves, so the file cannot compile against the rest of the app.

For each placeholder I pick the real counterpart the surrounding code implies. The profile row's remembered value is keyed on `callback` and `profile`. It belongs to the project's profile action class, which takes the profile first and the callback second, so I pass them in that order with slot 4 kept. The invite row's two actions become the nullable-callback action, with slots 0 and 1 kept. Nothing in the code names the delete row's icon and label, so the delete icon and `getDelete()` are a guess, and I leave a comment saying so. A sibling lambda elsewhere is being pointed at the same pair, which at least keeps the two consistent. The account summary's labels are likewise guesses: the username label and the "not set" entry. I comment that too, and I keep the existing branching on `password` unchanged.

Case 27 has the clearest structure. It keeps a selection index and a screen-level object, and it remembers one click action per role, keyed on the screen, the index state and the role's ordinal. That is a tab row over a pager. The index is a `PagerState`, `selected` compares `getCurrentPage()` with `role.ordinal()`, and the second value is the `CoroutineScope` the tab clicks launch on. The role enum is probably `PersonRoleEnum`, which is a guess I note in a comment. I could keep a custom index wrapper, but then the tab row and the pager would hold two sources of truth. Reading the pager directly keeps the tabs in step with swipes. The edge case is the mapping from page to role. Pages have to be laid out in `entries` order, or the highlighted tab drifts from the visible page, so the pager side needs a look.

Cases 24 to 26 call `host.render(item, …)`. The second value is the slot content, a composable lambda with a receiver, and the first is the scope it runs in. The call should therefore be `item.render(host, …)`, and the same for the sheet content and the scaffold slots. The old form would fail to compile or call the wrong object.

Outside this file, the tab click needs a producer that launches `animateScrollToPage` for the role's ordinal on the scope. The tab text needs a lambda that resolves the role's label. The sibling Kotlin singleton lambda moves to `PainterLoader.loadPainter()` and the delete icon. The string resource classes need the entries I reference to exist and be exposed under those names.

A test should pin down four things. In case 27, exactly the tab whose ordinal equals the pager's current page is selected, and a click scrolls to that page. The delete row's remembered action is rebuilt only when `callback` or `profile` changes. The summary shows "label: value" when a password is present and the "not set" text otherwise. The three slot cases invoke the content with the host as its receiver.